The about screen's share action and other callers still use the old application class for the share text and version. That class is going away. The app class should produce the share text itself: poem, blurb, app name, download link. Settings should expose the older-named accessors and choice dialogs that screens still call.

Today App has no share text of its own, so the about screen reaches into the old Application class for getShareText and getVersion. Its settings factory m() returns a plain PoetrySettings. The callers I'm moving over expect the older-named settings methods, like isShowWelcome, getMenuMode and showRemoveAd. PoetrySettings lacks them, so I'm wrapping it in a ConfigManager subclass. That leaves existing settings behaviour untouched, and m() then returns new ConfigManager(d). ConfigManager.getInstance() casts FrameSettings.getInstance(), so it only holds if every settings instance comes from m(). That probably needs a look.

For the share text, a static getShareText on App builds the string. It takes the app_poetry string, a fixed Chinese blurb, the name from instance.e() and UpdateVersionService.getApkUrl(), joined with CRLF. It reads the static instance, so it must not run before the application is created. A test should check the exact string and that m() returns a ConfigManager.